When the user requests an SMS code on the bind-phone screen and then leaves it before the countdown finishes, the countdown keeps running. Its callbacks can then touch a destroyed activity. The countdown should stop when the screen is destroyed.

GSBindPhoneVMActivity starts an Rx countdown for the resend-code timer, which works against secondsLeft. In the observer, onSubscribe only calls checkSendCode() and drops the Disposable it is given. onDestroy unregisters EventBus and releases LoginServiceHolder, but nothing cancels the countdown. So after the user backs out, the timer probably keeps emitting. Its onNext and onComplete then update views on a finished activity, and the observer keeps the activity alive until the sequence ends.

The smallest fix is to store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy. The null-safe call covers the case where no code was ever requested. A CompositeDisposable would be more than this needs, since there is only one subscription. If the countdown can be started twice, the field is simply overwritten. The earlier subscription would then still not be disposed, so that is worth a look. A test should start the countdown, destroy the activity, and check that no further ticks reach the observer.